On a fresh install, the main screen asks for the location permission but starts the location lookup and its prompts straight away, before the user has answered. The "Location services are off" dialog can therefore appear on top of the permission prompt. Instead, the location work and its dialogs should wait for the user's answer and then run whatever that answer is. After Allow, the device's location should fill the Where field, and later position fixes should keep updating it.

Today onPostCreate in MainActivity requests the permission when it is missing, and then, in the same pass, calls UserLocation.updateCurrentLocation and showWifiPrompt. So the lookup runs before any answer, and the GPS and wifi dialogs compete with the system prompt. onRequestPermissionsResult repeats the update only when the first grant result is PERMISSION_GRANTED. A user who denies never gets a second pass. The earlier, permission-less attempt probably never registered for ongoing fixes, which is why I want to pin down that fixes after Allow reach the Where field.

I'll move the update and the wifi prompt into one private helper. It gets called in two places: straight from onPostCreate when the permission is already held, and from onRequestPermissionsResult for REQUEST_LOCATION whatever the grant result is. I'm not narrowing the result check to grants only. Denying still leaves the location services check and its dialog useful, so they should run for either answer. Once the result check is gone, the PackageManager import in the activity goes too.

In UserLocationTest, the GPS dialog test should assert there is no alert before the answer. It then answers the request, code 100, with a denial and expects the "Location services are off" dialog. A new test puts the device near Buffalo, answers Allow, and waits for "Buffalo, NY". It then simulates a GPS fix near Syracuse and waits for "Syracuse, NY". AppStart needs the same adjustment: it should answer the prompt after placing the device and wait for UserLocation's search to finish, rather than expecting a location to be set before the answer.